In DownloadFile, the constant FILESIZE sets the size of the read buffer used while streaming a download. The name suggests a file size or download limit, which misleads readers. It should be renamed so it plainly describes a buffer size, with no change in behaviour.

Right now the download loop allocates a byte array of FILESIZE (1024) bytes. It reads from the connection's input stream into that array until read returns -1, writes each chunk out, and adds to bytesCount. The constant has nothing to do with how big the file is; the content length comes from con.getContentLength() and is kept in len. So "FILESIZE" reads as if it capped or described the download, and someone could easily confuse it with len. I'm renaming it to BUFFER_SIZE. I'm not changing the value or moving it into a local, because this is only about naming, and a 1024-byte chunk size is fine.

The constant is package-private static, so other classes in the same package could refer to DownloadFile.FILESIZE. I still need to search the project and update any such references, or the build breaks. Behaviour doesn't change, so no new test is needed. An existing download test that checks the written byte count and the listener's progress callbacks should still pass.